In the restaurant list, the budget line (the delivery-radius amount followed by " for 2") appears whenever any quick filter is enabled. It should appear only while the budget quick filter is on. Otherwise unrelated quick filters make the list show a budget figure that doesn't apply.

Right now the list adapter decides whether to show holder.budgetText by calling getQuickFilter().isEnabled(). That answers whether the quick filter as a whole is active, not which option is active. So switching on any quick option, for example one unrelated to cost, also brings up the "amount for 2" line. What I need to test is the specific budget flag, and on the quick filter that flag is getFlagTwo(). I'll gate the line on that and update the comment to say it is the budget quick filter. The formatting through ModelUtils.formatAmount with forTwoSuffix stays as it is.

The other branch, which hides the budget text, isn't touched, so rows still hide it when the flag is off. A test should turn on a non-budget quick option and check that budgetText is gone. Then it should turn on the budget flag and check that the text shows the formatted radius plus " for 2".